ExceptionConstraintTable still calls the owner's main-window and name-formatter accessors. These accessors are being retired as the owner interface is consolidated. The table's error dialog needs to be parented to the owner's window, and its link-button names need to come from the owner's project state, so the table keeps compiling and behaving as before.

Today the table handles a CommandFailedException during selection by showing a translated error dialog parented to owner.getMainWindow(). When rendering a HierItem that is also a SelectableObject, it builds the link-button text from owner.getNameFormatter().formatName(...). Other views in this refactor are moving off main-window and formatter accessors. SelectionView, ViolationsPanel, CharacteristicsTable and MarkDebugCmd now use the context, session or project state directly. So the table should use owner.getWindow() for the dialog parent and owner.getProjectState().getHierName(...) for the name.

I'm keeping the same elision and button text flow and only swapping where the name comes from. I'm not adding a local formatter. One edge case still needs a look: getProjectState() may return null when no netlist is loaded, and MarkDebugCmd now treats null as "not loaded". The renderer calls getHierName without a guard. A test should check that hierarchical names render the same as before and that the error dialog still appears on a failed selection.